The folder data source tests check which folder versions come out of the repositories, but nothing checks what the user actually gets on the home screen. There is no check that the home folders from that data appear there, or that tapping one opens the right folder. A regression in how the home screen wires folders to navigation would go unnoticed. We want a test that renders the home screen on the test data and confirms the expected folders are listed. It should also confirm that a click opens the folder details for the current version, tagged with the home-discover analytics source.

The test class builds a Koin module in setUp and binds Navigator to NavigatorDummy. That dummy swallows every navigation call, so a test can render screens but can never tell whether a click led anywhere. The existing test already waits on asynchronous loading. It idles the main looper and sleeps 10 ms in a loop until the expected versions appear, and it ends by asserting version-2 and version-3. A UI test can reuse that rhythm and the same FolderViewModel from Koin.

To observe navigation, I bind Navigator to an object that delegates to NavigatorDummy and overrides only navigateTo, appending each Destination to a list on the test instance. A mocking library would also work, but delegation keeps every other Navigator member at its dummy behaviour without extra setup. JUnit gives each test a fresh instance and setUp builds a fresh module, so the list starts empty every time and the existing tests are unaffected.

The new test renders HomeScreen through the showContent helper, with a no-op reclame-feedback callback. It then polls the screen texts until "Tuincentrum Groen" shows up, stopping at a 10_000 ms deadline so a broken load fails instead of hanging. I also want "Bakkerij Brood" present, so the test proves more than one folder is listed. After clicking "Tuincentrum Groen", the recorded list must equal exactly one FolderDetails destination for VersionId("version-3") with source AnalyticsScreen.HomeDiscover. Comparing the whole list pins down that a single click navigates once, to the latest version, with the right analytics source. The showContent, texts and clickText helpers under testing still need a look to confirm they exist and behave as the test expects.